The route bid screen's presenter does not follow the networking style the rest of the app uses. It leans on helper types and call shapes whose meaning is unclear. It calls API methods under names that do not match JobsApi, and it passes bid options to the view as a list type the view should no longer use. I want the presenter to load a route and its conditional bid options together, the way other screens make requests. The view should get the route's group and a list of ModelConditional. Errors should still reach showError, and an older in-flight load should still be cancelled when a new id is requested.

Today loadRouteDetails first disposes any earlier route request. It then builds a route-by-id request and a conditional-bids request and joins them through RouteBidZipper. The join goes through an unclear call, n7.g.e, with the endpoint attached by withEndpoint. The result is subscribed with a hand-built observer of type w7.f_2 that has result, error and an empty completion action. The four disposable fields are typed with the same unclear w7.f_2, and disposal goes through t7.b_2.dispose. The zipper returns an M.b_2 pair of the route response and an ArrayList of app.bids.RouteBid. The view reads that pair as pair.a and pair.b.

The need is for this code to use the same building blocks as everything else. The presenter calls findJobGroupById and findConditionalBids, and builds the bids request with routeId. The API this presenter should use is routeById and dollyBidOptionsConditional, with the request keyed by groupId. The bid options the view wants are ModelConditional, not RouteBid. The view also takes a ModelRoute, so the presenter has to hand over the group from the route response rather than the whole response.

I'll move to plain RxJava. The fields become Disposable, and disposal is just dispose(). The two requests are combined with Observable.zip and wrapped in ApiRequestUtil.wrap, with the same endpoint label "v2/jobgroup/find_by_id or v2/bid/findconditional", so thread switching and failure logging match other callers. Subscribing with two lambdas gives back the Disposable directly, which I store in routeDisposable. That replaces building an observer and attaching it by hand, and the default completion does nothing, as before. I'm keeping RouteBidZipper as a small function object but having it return a Kotlin Pair. zip wants a BiFunction, so I adapt it there rather than making the zipper implement BiFunction itself. That way the zipper stays a plain Kotlin function type.

The zip's inputs are typed loosely. The BiFunction therefore takes Any? for both values and casts to ModelRouteByIdResponse and ArrayList<ModelConditional>, under a suppressed unchecked warning. If the API ever returns something else, this fails as a ClassCastException inside the stream and surfaces through showError rather than crashing elsewhere. For the same reason, ApiRequestUtil.wrap's type parameter needs to drop its non-null bound so it accepts these streams. The callbacks reach the view through viewReference?.get(), so a reply that arrives after the view detaches is quietly dropped. Disposing the previous routeDisposable still guards against a late reply for an old id overwriting a newer one.

Other pieces move with this. RouteBidView.showRoute has to take ArrayList<ModelConditional>. JobViewModel is being moved to the same Disposable and ApiRequestUtil.wrap pattern in parallel, and the Gson cast in the provider factory is being cleaned up too. Any view implementation that renders RouteBid items will need a look, since it now receives ModelConditional.

A test should pin down several behaviours. A successful load calls showRoute with the response's group and the bid list, in that order and once. A failure in either request calls showError and not showRoute. Calling loadRouteDetails twice disposes the first subscription, so a delayed first response never reaches the view. The bids request is sent with groupId equal to the route id. Nothing should be delivered when the view reference is gone.